On the compromised-password screen, the help sentence makes the support phone number a tappable link by fixed character positions. This only works when the number sits at exactly those characters. In a translation that places the number elsewhere, other words become the link and the number stays plain text. The link should always cover exactly the phone number, in every language. If the number cannot be found in the text, the help text should still show, with no link.

Today txtHelp is filled by passing the formatted password_compromised_help string to setTextWithClickableSpan along with START_PHONE_NUMBER_POSITION_IN_TEXTVIEW (12) and END_PHONE_NUMBER_POSITION_IN_TEXTVIEW (26). The existing comment already warns that the number has to sit at exactly those offsets in every translation. That is the root cause. The offsets belong to one language's wording, and nothing ties them to where helpPhoneNumber actually lands after formatting. A different word order, or a number of a different length, puts the span on the wrong text. A short enough string could probably also push the end past the text.

I'll build the formatted help text and turn helpPhoneNumber into its string form with String.valueOf. I'll use indexOf to find where the number appears, then span from that index for the number's length. I prefer this to keeping per-locale offsets, which would be fragile in the same way. If indexOf returns -1, I'll set the text plainly instead of risking a bad span. The content description call afterwards keeps reading txtHelp.getText(), so it works either way. If a translation repeats the same digits earlier in the sentence, indexOf picks the first match, but that seems unlikely.

The constants stay in place, possibly for other users, so I'll only reword their comment. Tests should check that the span covers exactly the number in a translation where the number is not at position 12, and that text without the number shows with no span.